When a user saves edits to a template-based document that another user has locked, the edit dialog closes anyway and the edits are lost. The lock release also happens when the "cannot delete all sheets" warning keeps the dialog open. Instead, a failed save on a locked document should leave the dialog open with the edits, so the user can retry OK or cancel. The lock should be released only when the dialog actually closes.

In the OK handler, when the document itself is being edited, `Template.editaceDokumentu` returns the possibly new document id, or null if the document is locked. Today a null only skips repointing the node. The handler still calls `dispose()`, so the user's edits disappear. After the whole if/else, `unLockDokument(uzel.getDokument())` runs on every path. That includes the locked case, where the lock probably belongs to the other user. It also includes the "Nemůžete smazat všechny listy" warning branch, where the dialog stays open but the document is no longer held.

My plan is to return straight after the save when `pom` is null, so there is neither dispose nor unlock. The unlock call moves into the success branch, just before `dispose()` and after the node may have been repointed, so it still releases the newly returned id. The suggestions-only branch still disposes and unlocks as before. Because the warning branch no longer unlocks, the document stays locked while the user keeps editing. The editing test (J18) in SablonyTest should check that a locked document leaves the dialog open with the lock untouched, and that a successful save unlocks the returned id.